Session stores its values in a preferences file of its own, so the token it holds is not the one the activity base class reads, and screens can act as logged out. Session should use the shared preferences file instead. Its float getters should return a boxed Float, to fit callers that expect one.

Today Session keeps everything in a SharedPreferences file named "session". The activity base class (aaa.base.BaseActivity) reads the token from the file "jaldabex_1v1". A token written through Session therefore never reaches that class. The simplest fix is to point Session's NAME at "jaldabex_1v1", with a comment saying why. Mirroring every write into both files would also work, but it is worse: the two copies can drift apart. The cost of the switch is that values already saved under "session" are no longer read, so users probably need to log in once more. That is acceptable. Flags that must outlive a logout go into SessionSms's own file, so clearSession does not wipe them.

Both getFloat overloads will return Float instead of float. The values still come from prefs().getFloat, which falls back to 0f or defValue, and are autoboxed, so the result is never null. Callers that compare these results with == probably need a look, because two boxed Floats compared that way are checked by identity. A test should write a token through Session and read it back from the "jaldabex_1v1" file. It should also check that getFloat returns the default value for a missing key.